SupportTest's about test still builds the About screen directly. It never checks that the ABOUT link actually reaches that screen. The class doc also still calls it a pending test that waits on the hub cycle. Job 28's about test should open About the way users do, through a calrolix:// link via Splash, and the doc should say so.

Right now aboutOpensEachPage builds About with Robolectric.buildActivity and calls setup. Then it clicks website_button and checks the started activity's data string. That passes even if Splash and Utils.handleClick never route the ABOUT type to About, so the entry path is not covered. The class doc also still reads "Waiting (src/test/pending)" and lists AbstractActivity, ResultHandler, CallbackRouter, TaskDispatcher and the hub cycle, which no longer fits now that these tests run in the build.

I'll give the shared Misc helper an openLink that marks the user as returning by setting FIRST_TIME_USER to false in APP_PREFERENCES. It then opens Splash with a calrolix://open?type= link and returns the front activity. The about test casts that result to About. If the cast fails, the routing is wrong. The website-click assertion stays as it is. WebPagesTest's mantra case can use the same helper with VEDIC_MANTRA. Privacy and the other Job 28 pieces stay built directly for now. I'll also drop the pending wording from the sibling tests' docs.